The tree energy countdown misbehaves in three ways. When a remaining time ends in 59 whole minutes, the label shows an impossible minute value of 60, such as "00:60", where it should roll over to the next hour. One energy with an expiry date that cannot be parsed can break the countdown update for the other energies. Leaving the screen before any pick or timer has started leaves the bobbing animations running and keeps the helper singleton alive. All three should behave correctly.

In `getTime`, `hourDate` is the whole number of remaining minutes, and `hour` is that divided by 60. The minute part is `hourDate % 60 + 1`. The +1 rounds the display up, but it is added after the modulo, so a remainder of 59 becomes 60 and never carries into the hour. I'll add the +1 to the total minutes before splitting into hours and minutes. Then 59 remaining minutes gives "01:00". Any value that did not hit the boundary renders exactly as before. A zero time still shows "00:01".

In the countdown loop, every child view's non-null tag has its expiry date parsed with `simpleDateFormat.parse`. A `ParseException` there is probably caught further out, which would abandon the rest of the pass, or else it propagates. I'll catch it per view and `continue`, so one bad `getExpiredDate()` only skips its own view. I need to check that `ParseException` is imported and that any outer handling still compiles cleanly.

`doUnSubscript` currently cancels the animators in `mAnimatorList` and clears `mHelper` only inside the branch for a live, undisposed `mDispose`. Since `mDispose` exists only after a pick or once a timer starts, an early exit leaks both the running animators and the singleton. I'll keep only the dispose call behind that check and do the cleanup unconditionally. The doc comment needs updating to match.

Tests should check that `getTime` returns "01:00" for 59 minutes and 59 minutes 30 seconds, and that results away from the boundary are unchanged. They should also check that `doUnSubscript` with a null `mDispose` still cancels the animators and clears `mHelper`, and that one unparseable date does not stop the other views from updating.